SingleActionHolder, in the home-services club adapter, is typed against HomeBannerSectionBinding from the old `binding` package, a layout meant for home banners rather than this single-action section. The holder should be built on a binding that matches its own section layout under `app.ui.binding`, so adapter holders stay aligned with the layouts they inflate.

Right now SingleActionHolder takes a HomeBannerSectionBinding and passes it as the type parameter to BaseItemViewHolder along with a StoreSuccessView factory value. Per its doc comment, it only sets a click listener and binds no section data. Its sibling holders in this package (DoubleButtonHolder, ChoiceButtonHolder, ImageSectionHolder, RemoteImageHolder) are moving off the old `binding` package onto `app.ui.binding` classes at the same time, so leaving this one on the banner binding would be inconsistent. The banner binding also probably exposes views this holder has no business touching.

The fix is to type the holder against SingleActionSectionBinding, both in the constructor and in the generic argument, and to keep StoreSuccessView as it is. I still need to check three things: that the new binding has the same click target view the listener uses, that the adapter inflates the matching layout when it creates this holder, and that no other code still constructs it with the banner binding. A test should confirm the holder inflates correctly and that the click listener fires on the expected view.